The ETF screen's gold and silver pages need to load their trend rows from the feed and reload them on pull-to-refresh. Today the background load can fail before any data is fetched. A broken load leaves the ETF tools screen without its price rows.

Today doInBackground casts the whole Object[] argument array to String[]. The old comment admits this throws unless the task was run with String arguments. Because the task extends the raw AsyncTask, execute probably builds a plain Object[]. The cast then fails even when the element is a String. The load also calls requestHelper.fetchPoints, but the fragment's rows now come from fetchTrendItems, which presumably already exists on the helper.

Only the first argument, the feed URL, is ever used, so I take element zero and cast that single value to String. loadData keeps reading paramVarArgs[0], so a lone String should fit it, assuming it is declared as varargs; I need to confirm that. I don't change the whole class to generic AsyncTask types, because onPostExecute and the callers work with Object, and that change would spread further. A test should wait for the gold and silver lists to fill with the expected rows. It should also pull down after adding a feed row and check that the list updates. A missing feed should still end in the load-failure path.